The password pop-up request under message 4 is built from the account's general real name, identity id and mobile number, not from the details the user entered when applying. The request should carry the applicant's own name, ID number and phone instead.

In PasswordPopHandler, case 4 reads the name, identity id and mobile from UserManager through getRealName, getIdentityId and getMobileNum. It takes the url from the message data and sends the request only when all four are non-empty. Those getters return the account's general profile values. This flow is about an application, so the values should be the ones the user submitted for it: getApplyRealName, getApplyIdNumber and getApplyPhone. I keep the url source, the non-empty check and the log line the same, and only change where the three fields come from.

One edge case matters. If the apply fields were never set, they are probably empty, and then nothing is sent. That matches the documented behaviour. I still need to confirm that the apply getters exist on UserManager and are filled in when the application is submitted. A test should check two things: the request uses the apply values, and an empty apply field suppresses the send.